The composable restart lambdas and callbacks return the Kotlin Unit singleton directly. We want them, and the project as a whole, to get their unit return value from one place that the project owns. That removes the scattered direct references to Unit.INSTANCE without changing what any call returns.

ComposeRestartLambda's invoke switches on i. Cases 0, 1 and 2 call AddBankDetailsSections, BankDetailsFields and AddBankDetailsForm. The default case calls ScaffoldWithTopBar. Each branch then returns Unit.INSTANCE. The same direct Unit.INSTANCE return appears in ComposeLambda2, PermissionsCollector, ContentLambda4, DispatchingCallable and ActionDispatcher. The plan is to add one small holder class in the unnamed package whose static INSTANCE field is Unit.INSTANCE, and to point every return at it. That way a future change touches one spot instead of every lambda. Wrapping Unit in a new object would change identity and break callers that compare against Unit, so the holder only aliases the value.

Because the field is the same Unit.INSTANCE reference, behavior is identical. Each branch still calls the same ColorConverter function with the same arguments before it returns. The other files need the same substitution, and the remaining references still need a look. A test should assert that invoking each case returns an object that is reference-equal to Unit.INSTANCE, including the default branch.